The row layout method in ScaledKeyboard is hard to follow. Its parameters and its running position variable have names that say nothing about what they hold, so the header comment is the only way to learn that one argument is the row height and the other makes the first row shorter. Please give them clear names. Key positions, key heights and the computed keyboard height must not change.

Right now layoutKeys takes a boolean called addVertIfNotSystem0 and an int called largeIntValue. It copies the int into a double d and keeps a running offset in i, starting at 42% of d. Each time key.y changes from one key to the next, i grows by the full value, or by 80% of it when the flag is set and the loop is still on row 0. Each key gets that height and key.y = i. At the end it calls setKeyHeight with the value, then sets computedHeight to i + value + value/100. The int is plainly the row height and the flag plainly shortens the first row, so I'm naming them for that and calling the offset y.

The double copy adds nothing. Multiplying the int by 0.42 already promotes it to double, so truncating that product gives the same start offset as before. Apart from dropping d, I'm changing only names and leaving the arithmetic alone, including the integer division in the 80/100 and /100 terms, so results can't shift. Callers pass the arguments by position, so renaming the parameters shouldn't break them, but I'll still look over the call sites. A test should pin the example in the header comment: row height 100, four rows, flag true gives rows at 42, 122, 222 and 322 and computedHeight 423. It should also check a case with the flag false, where every key has the full height.